Sign-up accepts a password of three to five characters, even though the error it gives on a short password asks for at least six. The sign-up password rule should really require six characters, matching that message. The gallery image path lookup should also always close its cursor, even when reading the path fails.

The password check in sign-up validation compares etPassword.length() against 3. The message it sets, signup_fragment_enter_minimum_six_character_password, promises six. So passwords of three to five characters pass without complaint. The fix is to make the bound 6 so that the rule matches the text, rather than rewording the string. The message name itself states six, and the change-password screen has the same comparison, so I am raising both together. The boundary is exact: five characters must be rejected with that message, and six must pass through to the confirm-password check. A test should pin down both sides of it.

In onActivityResult, the cursor from the gallery query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example on an empty cursor or a missing DATA column, the cursor leaks. I am wrapping those calls in try/finally so that close always runs. I am not adding new error handling, since the path is still used right after to build the File. The upload-document screen has the same pattern and gets the same treatment.